The repository layer that handles login no longer builds. Several calls in it do not match how their helpers are declared. The crash-reporting calls in the login and anonymous-support-claim paths pass named arguments the reporter does not accept. The friendly login-failure message helpers are called in a form that differs from their declarations. The login flow should compile again and behave as before: the same crash breadcrumbs and attributes, and the same user-facing French error messages for transport failures, rejected logins, and a missing token or user.

The login path has three kinds of call that no longer line up with their targets. On a transport error it calls CrashReporter.recordException with named arguments source and attributes. When an anonymous support thread is claimed it calls CrashReporter.recordAction with category and attributes. The new CrashComponentCallbacks calls recordAction positionally as area, action, map, so the reporter's parameters are probably named area, action and values. I need to confirm that in the reporter itself. I keep the named-argument style at these call sites and only rename the arguments: source and category become area, and attributes becomes values. The keys and values in the maps stay exactly as they are, so the breadcrumb content does not change.

The second mismatch is the failure-message helpers. toFriendlyLoginFailure is declared in this file as a top-level function taking response: LoginResponse and an optional fallback. The repository, though, calls it as an extension, response.toFriendlyLoginFailure(...). I switch those three call sites to pass response as the first argument, keeping the "Token manquant" and "Utilisateur manquant" fallbacks where they were. toFriendlyLoginTransportFailure is probably declared the same way, so error.toFriendlyLoginTransportFailure() becomes toFriendlyLoginTransportFailure(error); I need to check its declaration. The reverse problem sits inside toFriendlyLoginFailure: it calls failureContext(response) as a plain function, but failureContext is probably an extension on LoginResponse, so the call becomes response.failureContext().

I would rather fix each call site to match its declaration than change the declarations, because other callers may depend on their current form. A test should check three things. A non-ok LoginResponse yields the same message as before. A response with ok true but a null token or user yields a message built from its fallback. The recorded crash action for a claimed thread carries the thread_id value.